The welcome carousel screen no longer builds against the app's current shared APIs. The localization helper now exposes lookups as getString, and UtilsUI offers runOnMainThread for UI-thread work. The view binding type for the welcome layout has also changed. The welcome item model probably now wants a mutable picture list. The screen should compile and behave as before: the same three slides and images, the same localized dashboard button text, and auto-advance still firing on the UI thread. This matters because the onboarding flow cannot ship while this fragment is broken.

Today WelcomeFragment extends BaseFragment typed with FragmentWelcomeBinding, inflating R.layout.fragment_welcome. It builds three WelcomeItem entries (accounts, plan, topup), each with a listOf three picture names. It sets btnGoToDashboard text through App.getLocalization().localize, and its timer task hands AutoAdvance to UtilsUI.runOnUiThread. Nearby code is moving to other names. LoginViewModel and QrCodeFragment now call getString on the localizer, and LoginTimerTask uses UtilsUI.INSTANCE.runOnMainThread. So the old calls here probably no longer resolve, and the fragment needs to follow the same calls.

I'm keeping the scope narrow. For localization I use getString with the same key, "welcome_screens.button.dashboard", and I change nothing else about how text is set. Thread handoff goes through runOnMainThread with the same AutoAdvance(this@WelcomeFragment) target, and the 3000L delay stays as it is. The binding type parameter becomes TabbedPagerBinding3 while the layout resource stays R.layout.fragment_welcome. That name is unclear for a welcome screen, so I need to confirm that it really is the binding generated for this layout and that the view references the fragment uses, such as btnGoToDashboard, exist on it. For pictures I switch to mutableListOf. I'm inferring that WelcomeItem's pictures field now expects a MutableList, and I should check its declaration rather than assume. Contents and order stay the same either way.

I considered keeping the old method names through local wrappers. That would split the codebase's conventions when the neighbouring files already use the new calls, so I'm not doing it. Other call sites of localize or runOnUiThread may remain in files I haven't touched yet and still need a look. A test should pin down four things: the three slides with their titles, descriptions and picture names in order; the dashboard button text coming from the same key; auto-advance running after the delay on the main thread; and stopAutoAdvance cancelling it.